The Wi-Fi comms tests only cover the happy path. Nothing checks that a malformed handshake, an unknown user or a wrong password ends the session with the right status and leaves the database alone. Nothing checks that the server waits for Wi-Fi, starts when it connects, and stops listening once the comms screen is closed. Plain merge mode is also untested. The tests also flake when they connect just as the server swaps its listening socket between sessions. I want these behaviours pinned down and connecting made reliable.

Right now every test goes through one fixture. It starts the app, always fakes a connected Wi-Fi network through the shadow WifiManager, logs in, seeds a PIN entry "gmail" and an account entry, and opens CgCommsActivity. The only test, workstationPullsAllEntriesAndPushesItsOwn, logs on, pulls, and then pushes two entries under merge mode 1. It never asserts what logOn returns, even though logOn already returns the server's verdict as a String, and its doc comment still speaks of returning true. The default merge mode is never exercised on its own.

The flakiness comes from connect(). It retries only while the TCP connect itself fails. Between sessions the server seems to replace its listening socket, so a connection made at that moment can be accepted and then reset, or simply see end of stream. Today that shows up as an exception or a null on the first line() inside logOn, not as a retry. The fix is to make connect take the first line to send, open the readers and writers, send it and read the first answer, all inside the retry loop. If the answer is null or any IOException occurs, I close the socket, sleep 50 ms and try again, rethrowing an IOException once the 10-second deadline has passed. Creating the socket before the try lets me close it on one shared path. Pushing the handshake into the loop is better than adding a sleep after each session, because it waits exactly as long as needed and doesn't hide real failures past the deadline. logOn then becomes a thin wrapper over connect("syn").

For protocol errors I want a small helper that runs a whole session. It connects with the first line, sends the rest, and collects every answer until the server closes. That gives three compact assertions. An unknown opener like "hello" gets only 400 Bad Request. Skipping the "200 OK" acknowledgement after syn gets 400 after the syn exchange, and so does an unknown user name. A challenge answer made from another password must give 401 Unauthorized followed by end of stream. A valid log-on followed by an unknown command "sync" should get an answer mentioning it and then a close. Afterwards the PIN code must still be 1234 and there must still be exactly one account entry, so none of these paths wrote anything.

The lifecycle test needs the fixture to open the screen without Wi-Fi. So I split the shadow setup into a static connectWifi and give openComms a boolean. Without Wi-Fi the IP field should show the connecting_to_wifi_network string and nothing should accept on the port. A bare connect attempt with a timeout must end in ConnectException. Then I connect Wi-Fi, broadcast NETWORK_STATE_CHANGED_ACTION, idle the looper, and expect the loopback address and a working log-on.

Port handling belongs in the same test. The default port button should set 50000. I then type 8080 and tear the activity down with pause, stop and destroy, nulling the controller so teardown doesn't repeat it. After that the open session must read end of stream, the stored port must be 50000, and the port must refuse connections. The edited value not being stored on destroy probably reflects how the screen saves the field, and that still needs a look before I rely on it.

Finally, in the existing test I push the single entry "door" under the default mode first. It should be answered 200 OK, and the account count should stay at one, showing a plain merge adds without dropping. Only then do I switch to merge mode 1 and push both entries as before. The imports need assertNull, fail, Intent, ConnectException and InetSocketAddress, replacing the fully qualified name.